In the booking order view, the service price stays struck through when the view shows an order without a subsidy price, if it earlier showed one that had a subsidy. An order with no subsidy should display its service price plainly, so it isn't mistaken for a discounted price.

When order.price.subsidyPrice is non-empty, the binding code calls setTextWithDeleteLine on mTextViewService. That adds a strike-through paint flag, and the comment says it replaces flags set earlier. When the subsidy price is empty, the code does nothing, so the view keeps whatever flags it had. Since this view is rebound with different orders, probably through reuse, the line from an earlier subsidised order carries over.

The fix is an else branch that clears only Paint.STRIKE_THRU_TEXT_FLAG. It masks that one bit out of getPaintFlags() and keeps every other flag, such as anti-aliasing, instead of resetting all of them. That needs the android.graphics.Paint import. I'll also update the comment to say the earlier strike-through goes away when there is no subsidy. A test should bind an order with a subsidy, then one without, and check that the strike-through flag is gone while the other flags are unchanged.